The contest-creation flow test covers the rule, prize, certificate, protocol and create rows, but not grouping. Nothing checks that a single-mode contest shows no group buttons. Nothing checks what happens when the user turns grouping on either: the first group's page should appear under the group buttons, its name box should be reachable and name that group's button, and its course row should let the user pick courses from a served category and then count them. The test should walk this path the way a user would, so regressions in the grouped form show up.

The contest test opens the create screen from the contest home's title action. It taps the form's rows through tapScrolled(Activity, int), which waits a second after the last tap because the app drops quicker taps. It then scrolls to the row, taps it and reports the started activity's class name. Grouping is never exercised. I want two new checks. The first runs right after the create screen opens: btn_grouping1, btn_grouping2 and btn_grouping3 must not be shown in single mode. The second runs after the create dialog is cancelled: the user turns grouping on and fills in the first group.

The slip_group switch gets its look only from backgrounds, so AppSteps.tap has no word or picture to find on it. I will add a touch helper. It idles the main looper, asserts that the control is shown and has a global visible rect, and dispatches a real down and up at that rect's centre through the root view. A real touch is better than calling a setter or performClick, because it proves the switch sits inside the window where a finger can reach it.

Once grouping is on, I have to find the current group page in the ViewPager. Its children are not necessarily in page order, so I pick the child whose left edge equals the pager's scrollX. Inside that page, edtGroupName shows no text or hint, so I scroll it into view and assert that it has height and a visible rect. Then I set its text to "少儿组" and check that btn_grouping1 now reads the same. That pins down the link between the name and its button.

Picking courses starts with layoutVideo, which opens FZContestCoursesActivity2 for a result. I want to reuse the wait-then-tap-scrolled logic on a row that is not a create-screen id. So I split tapScrolled: a new tapScrolled(View) does the wait, scroll and tap, and the existing Activity version calls it and keeps returning the started class name. Once it is started, I peek the started-for-result intent so I can hand the result back later. That screen leads on to AddGroupTaskCourseListActivity. There I wait until "动画配音" shows, find the shown TextView with a small recursive helper, and climb its parents to the direct child of the AdapterView so the tap lands on the list item. FZCourseFilterActivity comes next: I tick img_check on the rows "Peppa Pig: Muddy Puddles" and "Frozen: Let It Go", then tap btn_next.

The screen's own back picture (btn_back in fz_toolbar_book_manage) is 0 px, so the phone's back is what a user would use. I call onBackPressed on the picker and feed its result code and intent back to the create activity with receiveResult, since Robolectric does not route results itself. The group's tvVideo should then read "2/10" and have a visible rect. Robolectric may not lay out the pager's pages, so the visibility asserts guard against a page that has no size.

The test should pin down four things: no group buttons show in single mode, the name box is reachable and names its button, the picked count appears as "2/10", and the count row is visible. The existing teardown stays as it is, with back and then mBtnCancel on the dialog. I also need to extend the class doc and add the imports for Rect, MotionEvent, SystemClock, AdapterView, EditText, ViewPager, assertFalse and the three activities.